The lock service's job handlers extend a base type named com.bumptech.glide.c_2, and their callbacks have one-letter names like a(), d() and m(). Nobody can tell which protocol event each one answers. The handler base should live in the BLE package and name its events plainly, so that jobs are readable and maintainable.

In BaseBleService's destroy path, service.scanMode is typed as c_2 from com.bumptech.glide, and the code compares it against service.recvCallback. Alv2ProtocolHandler extends that same class and overrides a(), b(), d(), e(), m() and n(). The Japanese comments are the only hint of meaning: connected, audit log received, write complete, auth response, key exchange done, and key request reply. The base type sits in an unrelated package and carries no names. I am moving it into app.ble as an abstract class with empty default methods. Its methods are onConnected, onAuditRequest, onTxEnd, onAuthResponse, onKeyInfo, onKeyExchangeResponse, onKeyLoadResponse and onCardData, so a job overrides only the events it handles. I am not just adding comments to c_2, because the wrong package and the letter names would still mislead.

In this file only the import and the declared type of the local mode change. The reference comparison with recvCallback works the same way. The unchecked cast to Alv2Service stays as it is. The m() parameters were named rssi and key, but they carry a length and a data buffer, so the override becomes (length, data) and handleKeyResponse receives them in that order. Alv2ProtocolHandler and the service's field types also have to move. The event dispatch sites in the service probably need renaming too, and I still need to check them. A test should check that each protocol event reaches the matching renamed method and that a handler which does not override an event ignores it.